Committing batches can break or drop data when raw data is collected while the batches are being made: the loop can fail on a concurrent modification, and anything that arrives mid-loop is wiped by the final clear. Commits should batch exactly what was collected beforehand and keep newer arrivals for later.

Right now commitBatches sorts the `collected` list in place with Collections.sort, walks it calling createBatch for each entry, and only then clears it before committing the connection. BatchQueue is a Runnable, so other threads may well add to `collected`, and createBatch itself might add entries too (I still need to confirm). Either way, a change to the list during the for-each probably raises ConcurrentModificationException. Even without that, entries added after iteration starts are lost by the clear that follows.

I'll copy `collected` into an array, clear the list right away, sort the array with Arrays.sort, and batch from the array. Newer entries then wait for the next commit. One trade-off: if createBatch throws, the taken entries are already gone, whereas before they stayed in the list. I accept that, but I'll check what callers expect. A test should add raw data while batches are being made, then check that nothing throws and that the new entry is batched on the next commit.